In right-to-left layouts, balloons draw their tail and outline on the wrong side: the drawn shape points one way while the child content is laid out for the mirrored way. Separately, changing the stroke colour through the data-binding setter has no visible effect on the border. Both should behave correctly so RTL users and themed balloons look right.

Right now setDirection mirrors the direction only in the stored field, which onLayout reads. The PathDrawable background and foreground and the ScaledPath renderer are built from the raw argument. In RTL the drawn shape and its tail therefore disagree with the layout, and the KDoc even documents this split. The fix is to build both drawables and balloonRenderer from this.direction, so the mirroring happens once and everything uses it. I'll update the comment to match. The other option, mirroring inside PathDrawable or ScaledPath, would spread the RTL check across classes and risks double mirroring, so I'm keeping the decision in setDirection. In LTR nothing changes because this.direction equals the argument.

For the stroke colour: setStrokeColor only assigns the strokeColor field and invalidates. The foreground drawable's paint got its colour when setDirection built it, so a later colour change never reaches it. I'll set the paint colour of foregroundDrawable directly in the setter before invalidate. Tests should check that in RTL the drawables and renderer get the mirrored direction, and that calling setStrokeColor after setDirection changes the foreground paint colour.